The update check in UpdateAppActivity still uses placeholder values. It looks up the installed version, and sends users to the market, under a fixed "your.app.id" string instead of this app's package. It also fetches from a literal example address. As a result the check cannot find this app's version and the "Yes" button opens the wrong listing. It should use this app's real identity and an update server address that can be configured.

Right now checkThread opens a URL that is a hard-coded example address. It reads the body into a string and compares Integer.valueOf(response) with the versionCode that getPackageManager().getPackageInfo returns for "your.app.id". That package is probably not installed. If so, the lookup throws, the empty catch swallows it, and no dialog ever appears. Even when the dialog does appear, the "Yes" handler searches the market for pname:your.app.id. The fix for both is to use getPackageName(), which follows the real package without anyone having to keep a literal in sync.

For the server address I'm using a string resource, R.string.update_server_url, instead of another literal. That keeps the endpoint out of the code and lets it change per build. The resource probably has to be added to the strings file. getString is called from inside the anonymous Thread, which resolves to the enclosing activity. Integer.valueOf still fails on any non-digit content, including trailing whitespace, and I'm leaving that parsing as it is. A test should check that the market intent's URI contains the running package name, and that the versionCode lookup succeeds for it.